The playlist manager service mishandles several outcomes. A load that fails without throwing leaves the status at LOADING, so listeners can't tell a failure from a cancellation. After a cancelled expansion, processing carries on past the cancel handling. A successful expansion notifies the audio service with the source playlist rather than the expanded one. A cancel request that arrives while a playlist is being saved can mark the loader cancelled and disturb the save. Each of these outcomes should be reported accurately, a cancelled expansion should stop cleanly, and saving should not be affected by a cancel request.

In the load path, after loader.load, the code only acts when the loader is neither cancelled nor failed. If hasFailed() is true and no exception is thrown, nothing changes. The status stays at LOADING, and BROADCAST_PLAYLIST_NOT_LOADED carries LOADING as if the read had been cancelled. I want failure to be distinguishable, so I'll add an else branch that sets ERROR_LOADING when the loader has failed but is not cancelled. Cancellation keeps LOADING, which matches the existing convention. The comments on the load check and on the broadcast need updating to say that LOADING now means only a cancelled read.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls sendError. It doesn't return, so control falls through to the code after the if/else. The later logic that checks playlist and sets EXPANDED could then still run. I'll return right after sendError. That is simpler and clearer than wrapping everything after it in another cancelled check. I still need to look at whether the method has cleanup after that point, such as resetting state or releasing something, that the early return would skip.

On success, AudioService.onPlaylistExpanded is given srcPlaylist, and the nearby comment openly says the service is told about the source playlist. That looks wrong. The callback is about the expansion, and currentPlaylist is switched to the expanded playlist afterwards anyway. Passing playlist keeps the service consistent with what the broadcast announces. I should probably check how onPlaylistExpanded uses its argument to confirm the expanded playlist is what it expects.

For ACTION_CANCEL, the handler sets cancelled and, when a loader exists, sets its state to CANCELLED regardless of what is happening. While status is SAVING, that flips a loader state the save does not want touched. I'll guard the loader update with status != SAVING. The cancelled flag itself still gets set.

Tests should cover five things. A loader that fails without throwing yields ERROR_LOADING in the not-loaded broadcast. A cancelled read still yields LOADING. A cancelled expansion produces only the error and no EXPANDED status or expanded broadcast. onPlaylistExpanded receives the expanded playlist. A cancel during SAVING leaves the loader state unchanged.